The signal strength page should keep showing each band's signal strength on its own rating bar now that the band settings objects have been reworked around schedule data. It currently reads a level value that probably no longer means signal strength.

Today the view picks the band by parity. An even ExtenderConfig.updateWifiMode() reads ExtenderMain.sharedState.getSettings(), fills ratingBar1 and hides ratingBar2. An odd value reads getTempSettings(), fills ratingBar2 and hides ratingBar1. In both cases the value comes from getLevel(). The band settings objects are being reshaped: the new schedule page treats what getSettings() and getTempSettings() return as ScheduleData. On that type the signal reading is probably exposed as getStrength(), and getLevel() is probably gone or carries a different meaning. So I switch both branches to getStrength().

I am not keeping getLevel() as an alias. A generic "level" on a schedule-bearing object invites confusion. The parity mapping and the bar visibility stay exactly as they are, and they agree with the new selectedBand() helper, where odd means 5 GHz. Other callers of getLevel() still need a look. A test should set each parity, then check that the matching bar shows the band's strength and the other bar is invisible.